The test result info screen passes bare numbers to several framework and adapter calls: the header row's type, the list's orientation, and the no-title and transparent-background settings of the CD request dialog. Comments are the only thing that explains what these numbers mean, and readers have to trust that the comments are still accurate. I want each of these calls to use the existing named values, so the code explains itself. Nothing on screen should change: the header stays above the results, the list stays vertical, and the dialog stays untitled with a transparent background.

Today, when the fragment builds the result list, it inserts a `TestInfoModel(0)` at index 0 so a header row sits above the result rows. It sets up the RecyclerView with `new LinearLayoutManager(getContext(), 1, false)`. In `showDialogCD` it calls `requestWindowFeature(1)` and uses `new ColorDrawable(0)` for the window background. Each of these depends on the reader knowing, or trusting a nearby comment, that 1 means vertical or no-title and that 0 means the header type or a fully transparent color. None of it is broken, but it is fragile to read and easy to get wrong when editing.

My plan is to replace each literal with the constant it stands for. These are `LinearLayoutManager.VERTICAL`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which means importing `android.view.Window` and `android.graphics.Color`. For the header row I use the adapter's own `TestResultInfoAdapter.HEADER`. That ties the model's type to the same value the adapter checks in its view-type logic, so the two cannot drift apart. I still need to confirm that `HEADER` in the adapter equals 0. If it does not, the first row would stop rendering as the header.

The dialog comment that explained 1 and 0 becomes redundant, so I drop it. I leave the other comments alone, including the one about 1 being VERTICAL above the layout manager call; it is now merely redundant. This is a pure readability change, so behaviour must stay identical. A check should confirm three things: the adapter's first item still binds as the header with the result rows in their original order after it, the list scrolls vertically, and the CD dialog opens without a title bar on a transparent background.